The preferences helper has an awkward split: string values are stored and read through `putString2`/`getString2` while the other types use plain names. The plain `putString`/`getString` names should be the ones in use everywhere, tests included, so the API reads consistently and the odd suffix disappears.

Right now the tests store and read string preferences such as KEY_SENHA, KEY_URL_LOGO, KEY_PORTAL and KEY_EMPRESA through `AppPreferences.putString2` and `getString2`. Booleans and ints go through `putBoolean`, `getBoolean` and `getInt`. It is unclear why only strings carry the "2" suffix. Probably an older string pair once existed alongside it. The string calls should move to the plain `putString`/`getString` names so every type follows one naming pattern. I still need to check the AppPreferences class itself before relying on that. Either the plain names already exist there with the same behaviour, or the method has to be renamed there and every production caller updated with it.

In this menu test, the logout test stores KEY_SENHA with the keep-signed-in flag set. It then asserts that logout clears that flag and that reading the password back gives null. Both calls change to the plain names and the assertions stay the same. The same mechanical rename applies to StartupTest, MainActivityTest and PortalScreenTest. One behaviour must survive the rename: putting null has to remove a key so that it later reads back as null. StartupTest depends on exactly that.